Our Robolectric test classes each carry their own copies of the same helpers. WallJobsTest has its own settle, confirm and a POST helper that takes a Map. NotificationJobsTest has its own settle, an "ask" POST helper and a scroll-to-row loop. AccountJobsTest borrows NotificationJobsTest's helpers through static imports. The copies have drifted apart in name and signature, and new tests for the parent/student app would add more. Put one shared set of these helpers in the common test base class, so every suite uses the same calls.

The AppTestCase base class already offers signIn for the teacher-side app, waitFor, and the bound SignalRService host. Everything else the job tests rely on is local. WallJobsTest defines settle as a 600 ms idleFor on the main looper, a confirm that clicks the POSITIVE action of the latest MaterialDialog, and a call(url, Map) that wraps VolleyRequest.backgroundRequest. NotificationJobsTest defines the same settle, plus an ask(url, String...) that does the same request with a bare method constant of 1. AccountJobsTest reaches into NotificationJobsTest by static import to get ask and settle, which couples one test class to another.

The fix is to lift these helpers into AppTestCase as protected statics. I'll name the request helper call, but give it the varargs key/value shape from ask, because that reads better at call sites than building a HashMap. It passes Request.Method.POST instead of the literal 1. Its callback stores the JSON for both onStatusSuccess and onStatusFail, so tests can assert on failure statuses too, and waitFor blocks until an answer arrives. The pairing loop assumes an even count of arguments; a stray odd key would throw an index error, which is an acceptable test-time failure. settle keeps the 600 ms idle, which covers the home menu's 500 ms delayed start plus layout passes. confirm moves over unchanged.

I'm also adding helpers the parent-app tests will need. signInEschool posts to the eschool SignIn route with softwareId set to Api.software.Eschool_Android. It saves the answer through the sharedlib TokenAttributesManager, not the rbs_erp one this file already imports, so I'll fully qualify it to avoid a name clash. fragment(activity, type) waits until a fragment of that type exists and has a view, because the old AccountJobsTest list() assumed both were ready immediately. rowAt scrolls a RecyclerView to a position, settles, and returns findViewByPosition, which may be null if the row isn't shown, so callers must check. NotificationJobsTest's row loop becomes a call to rowAt. picker settles, finds the fragment tagged "TeacherClassesPickerFragment", and waits until its rvTeacherClasses_picker adapter lists the expected number of rows. If the tag is absent, picker dereferences null, which is loud enough for a test.

I'm putting these in the base class and not in another shared test class. A base class avoids the static-import coupling AccountJobsTest has now, and subclasses such as the new EschoolTestCase that WallJobsTest will extend inherit them without imports.

Other files need to follow. WallJobsTest drops its local settle, confirm and call, and switches to extending EschoolTestCase. NotificationJobsTest drops settle and ask and calls call. AccountJobsTest removes its ask and settle imports and its list() helper, which probably moves to fragment(). Some unused imports go away, and R from sharedlib is imported for the picker's view id.

The existing suites must still pass after switching to the shared helpers. In particular, the notification inbox paging and the account-info token comparison should get the same answers through call as they did through ask. A parent-app test should show that signInEschool yields a stored token.